Several job test classes each carry their own private copies of the same small view helpers: reading a TextView's text by id, getting an activity's decor view, counting a RecyclerView's items, finding the shown popup window that holds a view, and joining the visible texts under a view. The copies are identical or nearly so, and they drift and clutter every test. I want one shared set that every job test can use, with no change to what any test checks or how it behaves.

In AgentHomeJobsTest I have private static root(Activity), text(Activity, int), window(int), texts(View) and collect(View, List). window walks WindowManagerGlobal's view roots and returns the first shown root that contains the id, or throws an AssertionError. texts does a depth-first walk, skipping anything not VISIBLE, and joins non-empty TextView texts with "|". AgentMeJobsTest holds the same window/texts/collect trio, and text or count show up again in AccountJobsTest, MeClientJobsTest, ShopJobsTest, ManagerJobsTest, ClientHomeJobsTest and AgentOpsJobsTest. They all extend JobTestBase, so that is the natural home: protected static versions there, copied verbatim so behaviour does not move.

This has to happen in every subclass at once. A private static method in a subclass with the same signature as a protected static one in the base hides it with weaker access, which Java rejects, so no leftover copy can remain. Overloads with different signatures can stay: this class keeps its private count(String, String), and ClientHomeJobsTest keeps text(View, int), both distinct from the base's count(Activity, int) and text(Activity, int). AgentOpsJobsTest's old text(Activity, int) went through the decor view, while the shared one calls Activity.findViewById; those should probably resolve the same view, but I will check it there. The dialog helper here still calls texts on the latest dialog's decor view, now through the base.

Afterward this file no longer needs the ViewGroup, WindowManagerGlobal, TextView, ArrayList and List imports; View and ImageView stay. No new test is called for. The suites should compile and pass exactly as before, which shows the shared helpers match what each class did alone.